The connect handler still compares known verification sites through an old site record whose fields carry misleading names. The body length is read from a field called "size", and the expected header name and value come from fields called "internalTint" and "tintInfo". The same code also reaches config-file closing through a path into the server's DravaNo object, and stores the topology fresh period through a setter that does not state its unit. I want this handler moved onto the current verification-site type and helpers, so the site-matching and config-saving code says what it means. Behaviour must not change.

Today the handler walks the known sites in `knownSites` and takes each one as a `SiteItem` from `fetchSite`. It matches on name first, then on URL, then on body length. After that it compares either the body bytes or one response header, and which one depends on a branch I am leaving alone. The body length is read from `size`. The expected header name and value are read from `internalTint` and `tintInfo` and cast to `String`. Nothing in those names says they hold a header name and value, which makes the header comparison and its debug logging hard to check when reading.

The project already has a `VerificationSite` type in the `verification` package, and its fields are named `bodyLength`, `headerName` and `headerValue`. I will swap the import and the local variable type and read those fields instead. The matching logic stays exactly as it is. A null name on the new site still never matches. Two null URLs, header names or header values still count as equal. The string casts stay too. I still need to confirm that `fetchSite` already returns `VerificationSite`, or something assignable to it. If it does not, the type change will not compile, and that tells me the accessor needs a look first. I am not changing any other file.

I could keep `SiteItem` and just add comments on its fields. That would leave the misleading names in every other place that uses them, and this handler would still disagree with the rest of the verification code. Using the existing type removes the mismatch where it starts.

There are three smaller cleanups in the same method. The talker update before the listeners are told the connect result becomes a call to `handleSessionId(DravaNo)`. I need to check that it does the same work as `updateTalker`, because the comment there says the ordering matters. The `finally` blocks that close `policyNode` and `file2use` call `closeSafely` directly instead of going through `srvr.DravaNo`. No new import provides it, so it probably comes from `ConnectionStateHandler` or the class itself. I should confirm it accepts null, because `file2use` is set to null between the config groups. The fresh-period call becomes `setFreshPeriodMins`, which makes the minutes unit explicit. It is still called only when `TrfcRdctSrvTplgyFrshnsMin` is non-zero, and a zero value still logs a warning and is not stored.

For edge cases, I want to keep the per-group try blocks. A `WfException` in one config group must still be logged and still close that group's file in `finally`, and the next group must still be written. A known site with no header name or value has to keep comparing equal to a server response with none. A null body still counts as zero length.

Tests should pin the site-matching outcome. Same name, URL and body length with matching header name and value should be treated as the same site. A different header value, or a different body length, should not. A null new-site name should never match. On the config side, a non-zero fresh period should reach both the talk record and the stored `tplgy_fresh_period`, and zero should reach neither. An exception while writing one group should still close that file and let the later groups run.